The subscription screen misbehaves when its view is torn down and rebuilt. The refresh observer and the network listener stay registered after the view is gone, so callbacks can reach a dead view. After a page of results loads, the cached subscription list holds only that page, not everything shown. The error page shows the message and retry behaviour of its first appearance only, so later errors show stale text and a stale retry action. I want observers released together with the view, the cached list to match what is displayed, and each error shown with its own text and retry choice.

Today the fragment registers its refresh callback and, I assume, the network listener in its view setup, and a comment there says they are removed only in onDestroy. onDestroyView already removes the play-state callback from PlayerManager, so the hub and network subscriptions are the odd ones out. A fragment can lose its view while the instance lives on the back stack, and then a refresh or network event would touch views that are gone. I'll remove the refresh callback from ObserverHub and the network listener from NetworkMonitor2 in onDestroyView as well. I'll keep the removal in onDestroy, assuming removing an observer that is already gone is harmless; that needs a look at both classes.

In the paging branch, subscriptionList is set to the incoming subscriptions, even though the adapter only appends the difference from its current data. The cached list therefore holds one page while the adapter holds all of them. Instead I'll set subscriptionList after adapter.addDataList, as a new ArrayList copied from adapter.getDataList(). The copy means later changes to the adapter's list do not change the cache, and the other way round.

In showErrorPage the text and listener are set inside the same block that inflates the ViewStub, so they apply only once. I'll inflate only when errorLayout is null, but apply the message and click handling on every call. The listener has to be cleared first with setOnClickListener(null); otherwise a non-retry error that follows a retry error would keep the old retry action. Tests should check that the hub and network callbacks stop after onDestroyView, that subscriptionList matches the adapter contents after two pages, and that a second error call updates the text and removes the retry when retry is false.